The binding classes' convenience inflate and bind overloads fetch the default binding component through DataBindingUtil.i(), an unclear name that hides what it returns. They should call DataBindingUtil.getDefaultComponent() instead, so readers can see what the overloads rely on. Behaviour should not change.

In PlayerLayoutFrequencyCameraSelectorBinding, the single-argument inflate, the inflate taking parent and attachToParent, and bind(View) all forward to an overload that takes a component. They pass DataBindingUtil.i() as that component, and the comment calls it the default binding component. The name i() does not say so. The same pattern appears in PayMultiAddOnItemBinding, PlayerLayoutLandLeftBarBinding, ActivityShareQrConfigBinding, ActivitySharePermissionBinding, ActivitySettingInfoBinding, AiDetaliBinding, FragmentPayCloudMvBinding and probably more binding classes.

I'll replace every call with DataBindingUtil.getDefaultComponent() and leave the forwarding structure and the deprecated overloads alone. Some comments in other bindings mention i() by name, so their wording needs the same edit. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same value i() did, and search for any remaining callers of i(). A compile check is the main guard. A test that inflates the layout with and without an explicit default component should produce equivalent bindings.